The file-level class that holds our network helpers, including fetchUrl, fetchAds and fetchTopRatedBackdrops, is named MatchCardKt. It also holds the composables and the isUniqueEntry helper. That name misleads anyone looking for networking code. The helpers should live under a name that reflects their role, with every caller updated and behavior unchanged.

FallbackComparator casts obj to SportEvent. It then breaks ties by comparing MatchCardKt.isUniqueEntry(orderList, …) for both events through ComparisonsKt.compareValues, and its header comment names MatchCardKt too. The same class is referenced from ComposableWrapper2, TimelineRowContent, HomeComponents, AdViewTracker, PairingStartTask, LoadPlaylistsJob, RefreshPlaylistsJob, ServerDataJob, PaletteContent, TextFieldInvoker and ToggleRowComposable. Those calls cover both composables and fetch calls. The facade is being renamed to NetworkKt, so every reference has to follow, or the build breaks.

I'm doing a straight rename of the owning class, not splitting the network functions out from the UI ones. A split would touch more signatures and risk behavior drift, and this keeps every call site a one-token change. In this file I update both the call and the doc comment so the comment doesn't point at a class that no longer exists. The comparison logic, argument order and the cast stay exactly as they are. A test should confirm that tie ordering by isUniqueEntry is unchanged. Other callers outside the visible set still need a search for MatchCardKt.